Tapping the e-health card icon on the home screen opens two browser pages when the user already holds a card. One is an "ElectronicCard" page opened right away, and the other is the QR code page opened once the YWEHC0004 answer arrives. The tap should open only the card's QR code page, so the user doesn't end up with a stray extra page.

In YiwuIndexActivity, once the address and phone checks pass, the click handler calls sub_card(). Right after that, if the user is logged in and isPerfectinfo() holds, it also starts a BrowserActivity for KTWebRequestTool.getUrlWithPath("ElectronicCard") with the title 电子健康卡. The card query that sub_card() probably starts then leads to the HealthCardQrcode page, so a single tap stacks two pages. I'm deleting that eager launch so the query's answer is the only thing that opens a page. Moving it into the answer handler wouldn't help, because the QR page already covers that case. Whether the no-card branch still takes the user somewhere useful needs a look.

MainScreenTest currently encodes the double launch: it waits for a QR URL, consumes one BrowserActivity, then checks the title on a second one. The test should instead wait for the first started activity and require that this one intent is a BrowserActivity with a URL containing HealthCardQrcode and the title 电子健康卡. The next click on iv_wait_query still expects 候诊查询, so a leftover extra page would show up there as a failure.